On the ranking list screen, tapping refresh again while a load is still running can show duplicated rows. Both background loads append their results to the same list, so the rankings appear twice with wrong numbering. Separately, when a ranking entry has no asset type, tapping it fails instead of opening the movie screen. Refresh, however often it is pressed, should show exactly one copy of the latest load's rankings. An entry without a type should open the movie screen the same way any non-episode entry does.

Today `getData` shows the loading view and starts a thread that calls `getRankingItems(assets, listUrl)`, which writes straight into the shared `assets` list, then posts `MSG_LIST`. The refresh path clears `assets` before each `getData`. If two refreshes come close together, the first thread can still be appending when the second starts. Both then fill the same list, and the handler runs twice over the combined rows. The click handler calls `rankingItem.assetType.equals("10")`, which throws when the type is null.

My fix is to have each load read into its own fresh `ArrayList` and pass that list back as `msg.obj`. A field `latestItems` points at the list from the most recent `getData`. In the handler I drop any message whose obj is not `latestItems`, and only then add the items to `assets`, on the UI thread. This is better than clearing `assets` again on arrival, or joining the old thread. A stale load can't be cancelled cleanly, so it has to be ignored. Moving all mutation of `assets` onto the UI thread also removes the cross-thread writes. The clear-before-reload comment has to say that the handler now appends. For the null type I'll flip the comparison to `"10".equals(...)`. While I'm in `getRankingItems` I'll also wrap the stream in try-with-resources.

In the test I'll add a 13th server entry, 茶馆, with no type. The refresh test clicks refresh twice back to back and waits for the list. It then sleeps and idles the main looper so a late stale message would have arrived. It asserts that the count equals `SERVER_ORDER.length`, that the first row is ranked "1" and the last row is ranked the length. The click test expects position 12 to open `MovieAssetActivity` with id "13_0" and an empty type.